The overloads of `sendBoardcast` in the broadcast receiver take their identifier argument under the vague parameter name `string`. That value is stored under `KEY_ID`, yet nothing in the signature says it is an id. Callers and IDE hints don't make clear what to pass. The parameter should be named after what it carries, with no change in behaviour for existing callers.

Each `sendBoardcast` overload takes `Context context, int type, String string`, plus up to three extra strings. The shorter overloads chain down to the six-argument one, filling the missing args with "". That one builds an Intent and puts `string` under `KEY_ID`. So the value is plainly the record id the broadcast refers to, but the name `string` only repeats its type. Anyone reading a call site, or the parameter hints, has to open this method to learn what goes there.

I'll rename the parameter to `id` in all four overloads, and in each chained call and the `putExtra(KEY_ID, ...)` use, so the name matches the extra key. Java parameter names are not part of the call signature. So callers compile unchanged and need no edits. The overload chain, the "" defaults for arg1 to arg3, and the extras written stay exactly as they are. I'm leaving the misspelled method name `sendBoardcast` alone, because renaming it would touch every caller. No new test is needed. Existing tests of the extras placed on the Intent should still pass unchanged.